VideoActivity and CommentContentActivity show the same comment header, comment list and comment bar. Today VideoActivity copies all of that wiring: the back button, looking up the views, the static initComment call, the EventBus subscription for sticky reply results, and the cleanup in onDestroy. Any fix to the comment screen has to be made twice. The video screen should get the comment behaviour from one place and add only its player.

Right now CommentContentActivity exposes a public static initComment that takes the activity, the item, the CommonRecycleView and the WriteCommentToolBar. VideoActivity calls it after inflating activity_video, which uses the same view ids with a player above them. VideoActivity also repeats the back-button listener, the field lookups, the onStart/onStop EventBus register and unregister, the sticky onReply handler that removes the ReplyData and passes it to replyOperate, and the writeCommentToolBar.cancel and commonRecycleView.onDestroy cleanup. The static helper only shares the setup step. Everything else is copied.

Making VideoActivity a subclass of CommentContentActivity removes the copies. The only real difference is the layout, so I give the base class a protected getLayout hook that returns activity_comment_content and override it in VideoActivity. initComment can then become a private instance method that uses this and the fields. VideoActivity's onCreate calls super first and then sets up the player. Its onDestroy calls super and then still releases the Jzvd videos. I should check that the base class really owns the EventBus handling and cleanup that VideoActivity stops doing itself. Tests should cover two things: a reply posted sticky still reaches the video screen when it starts again, and leaving that screen still cancels the bar and the list as well as releasing the player.